The main repository's names don't match what the code actually does, and that misleads anyone reading or calling it. The call that logs the user out is named as if it marks notifications read, and its result field suggests the same. The tasks-count fetch is named as if it loads a user profile. The local open-tasks count is named as if it were a logout count. A shared error handler is named after mark-read even though every request uses it. Please rename these to describe their real purpose and update the view model to match. Behaviour must not change.

The repository currently calls `apiInterface.logout(userId)` from a function named `markNotificationsRead`. On success it runs `markReadSucceeded`, which hides the loading indicator and sets `markedRead` to true whatever the body says. `fetchUserProfile` requests a `GetTasksCountResponse` and stores it in `userProfile` only when `result.status` is true. `fetchLogoutVisibleCount` reads `dbHelper.getTasksCount()` into `logoutCount`. Its own comment has to warn that the similarly named `fetchLogoutCount` reads the pending sync count. Every subscription routes errors through `onMarkReadError`, which only sets `loadingState` to GONE. None of these names describe what the code does, and the view model already exposes the honest names: `forcedLogout()`, `tasksCount()` and `tasksCountResponse()`.

The cause is plain naming drift. The repository's identifiers were never brought in line with their purpose, so readers must trace each call to learn what it does. The fix is a pure rename. I rename the function to `logout` with the success handler `onLoggedOut`, and the field to `loggedOut`. Next come `fetchTasksCountResponse`, `storeTasksCountResponse` and the field `tasksCountResponse`. Then `fetchTasksCount`, `storeTasksCount` and the field `tasksCount`. The error handler becomes `onRequestError`, because it is generic. I also correct the KDoc lines and the explanatory comments so they stop talking about marking notifications read or storing a user profile.

I considered keeping the old names and only fixing comments. That leaves the trap of `logoutCount` holding a task count next to `logoutVisibleCount` and `fetchLogoutCount`, which really do concern logout. I also considered merging `fetchLogoutVisibleCount` into the logout-count path, but that is a behaviour change and outside the scope. I leave `fetchLogoutCount`, `storeLogoutCountWithFlag`, `logoutVisibleCount`, `visibleCount` and `logoutRequired` alone, because they appear to mean what they say. `userDetails` keeps its name too, since it really holds the `LoginResponse` exposed as `userProfile()`.

Behaviour has to stay identical. The logout error path still calls the error handler first and then raises `logoutRequired`, so both values still change on the main thread in that order. The tasks-count response path still never shows the loading indicator and still ignores responses whose status is false. Success on logout still ignores the body. The care home id is still read from preferences when the request is built.

The other change is in `MainViewModel`. Its accessors need to point at `loggedOut`, `tasksCount` and `tasksCountResponse`. `logout()` needs to call `mainRepo.logout`. `refreshTasksCount()` needs to call `fetchTasksCountResponse` online and `fetchTasksCount` offline. The old names are public members, so anything else referencing `markedRead`, `userProfile`, `logoutCount` or the old function names will fail to compile. I still need a project-wide search to confirm that nothing beyond the view model touches them.

A test should mock `apiInterface` and `dbHelper` with trampoline schedulers. A successful `logout` should set `loggedOut` to true and `loadingState` to GONE. A failing one should set `loadingState` to GONE and raise `logoutRequired`. `fetchTasksCountResponse` should update `tasksCountResponse` only for a true status. `fetchTasksCount` should publish the database count into `tasksCount`. A view-model-level check that `tasksCount()` and `forcedLogout()` reflect those repository values pins the wiring.